Each LoopView creates a single-thread scheduler that is never shut down, so views that are detached keep a live thread behind them, and screens that create many pickers leak threads. The scheduler should be released when the view detaches, and scrolling must still work if the view is attached again.

Right now LoopView holds a final ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(). In onDetachedFromWindow it only calls cancelFuture(). That stops the scroll task, but the executor's worker thread stays alive for as long as the executor exists. I could shut it down on detach and leave it at that. The trouble is that a View can be detached and then attached again, for example inside a RecyclerView or after a fragment transaction. scrollBy would then submit to a terminated executor, and scheduleWithFixedDelay throws RejectedExecutionException.

So I call executor.shutdownNow() on detach, and in scrollBy I check isShutdown() and create a fresh executor before scheduling. That means executor can no longer be final. Creating the executor lazily only when needed would also work, but keeping the field initialized at construction changes less. Any other code that schedules on executor probably needs the same guard, so I still need to check that. A test should detach the view and confirm the executor is shut down, then re-attach it and scroll without an exception.